The Amazon Pay activity hands the Authorization bearer header to the browser or Custom Tab under a hand-typed string extra key. The same literal is copied in two places, and in the other checkout activity as well. If it is mistyped or drifts, the browser silently drops the header. The framework's own named key should be used so the header is reliably passed on.

Today, AmazonPayActivity builds a headers Bundle holding "Authorization: Bearer" plus the token from CashFreePrefs. It attaches the Bundle under the literal "com.android.browser.headers" in both branches: the CustomTabsIntent path and the plain ACTION_VIEW fallback. Android already exposes this key as Browser.EXTRA_HEADERS in android.provider. Referencing the platform constant makes the intent clear, lets the compiler catch typos, and keeps every call site on one definition. I prefer that to a private static string in this class, which would only move the duplication somewhere else. Browsers that ignore the extra will still ignore it, so behaviour there probably doesn't change.

I need to import android.provider.Browser and swap both putExtra calls. The sibling AmazonPayActivity under BaseCheckoutActivity gets the same edit, and other files using the literal still need a look. A test should check that both the Custom Tab intent and the fallback intent carry a Bundle under Browser.EXTRA_HEADERS with the expected Authorization value.